The location place class, like the rest of the app, logs through a wrapper whose type and method names (b_2, c_2.a, log.e, log.b) are unclear. Nobody can tell what level a call logs at. It should use the standard SLF4J Logger with named levels, so the messages read clearly and can be filtered in the usual way.

LocationData builds its static log field from c_2.a(LocationData.class), typed as b_2. It logs the parsed latitude and longitude in two places: with log.e when the Place comes from a UserLocation's string coordinates, and with log.b when it comes from an Android Location fix. The single-letter methods hide their severity. I am switching the field to org.slf4j.Logger from LoggerFactory.getLogger and keeping the lowercase name log, so the call sites don't change shape.

Choosing the level for each call is the risky part. Across the other classes being converted, the usage is consistent: e sits where debug fits, b where info fits, c on a null NetworkInfo warning, and a in catch blocks. So e probably maps to debug and b to info. I'm applying that mapping here and not picking levels by feel, so the output volume stays the same. The message text stays as it is. Every class that uses this wrapper has to move over together, and a later look should confirm whether the wrapper can be dropped from the build.